Every screen that makes a server request repeats its own failure handling, and the copies have drifted: the feedback screen, for example, says "服务器错误，请联系客服" where others say "数据访问出错，请重试". Failures, including an expired login (errcode 1), should be handled the same way on every screen, with only the "refused" message differing per screen.

In the feedback activity's Pipe callback, every non-success result goes through a hand-written branch. When success is -1 and data is null, it toasts "服务器错误，请联系客服". When resp.getErrcode() is 1, it toasts "权限认证错误，请重新登录", then on the UI thread starts FirstActivity_2 and finishes. Any other -1 toasts "提交失败，请重试", and any other code toasts "提交失败，请检查网络或重试". VideoRecorderActivity_2, ReplayLiveListActivity_2, HotPointVideoFragment and TribeActivity_2 each carry a near-copy of this. TribeActivity_2's private showError already gathers the logic, but only for that one activity. A static method in Helper that takes an Activity, the BaseResp, the code and the refused text also works from a fragment, which passes its activity.

Here I replace the whole branch with one call, passing resp (which is probably data cast to BaseResp), success and "提交失败，请重试". After that, Intent is no longer used and its import can go. Two behaviour changes need to be accepted. The null-response toast becomes the shared "数据访问出错，请重试", and the network toast becomes "请求数据失败，请检查网络或重试". Only the refused message stays specific to this screen. A test should cover each branch: a code other than -1, a null response, errcode 1 (it must navigate and finish), and any other errcode, which should show the refused text.